The login screen's update check compares the server's app version against a hard-coded local version of 12. Once the app's real version number moves past that, the prompt goes wrong, showing stale or false update prompts. The check should compare against the version the installed build actually has.

Right now the update check in `Login` fetches `appUpdateDto`. When the response succeeds, it reads `getAppVersion()` and `getIsForceUpdate()` from the payload. It then compares the server version against a literal `localVersion = 12L` and calls `updateNow(isForceUpdate)` when the server version is greater. The literal has to be bumped by hand on every release, and it is easy to forget. If it is too low, users on current builds keep getting prompted to update. If it is too high, real updates are never offered.

The build already carries the true version code in `BuildConfig.VERSION_CODE`, so I read it from there and import `BuildConfig`. Elsewhere the same kind of hard-coded constant is being replaced: the environment id 5 in `ApiHelper` becomes `BuildConfig.SERVER_TYPE`. That probably needs a matching build field per flavor in the Gradle config, which I still need to check. A test should show that equal versions give no prompt and that a higher server version does prompt, with force update passed through.